The tag-check screen still lists products through the old category-check cursor adapter, which lives in the `newDesign` package. The same product list is being moved onto the shared adapter in the `multiCheck` package, and template checking is moving with it. Tag checking should render its product rows the same way, so that all check modes behave consistently and the old adapter can be retired.

Today `TagCheckFragment` holds a nullable `CheckCtgProductCursorAdapter`. After `reloadProductCursor()` it builds a fresh one on `productCursor`, passing `activity` and `false`, and sets it on the `product_ls` ListView. The comment says this replaces the adapter detached in `clearProductAdapter`. `TemplateCheckActivity` is switching to `ProductCheckCursorAdapter` from the `multiCheck` package and passes `true` in the same position. Tag checking is the remaining place that needs to move, so product rows in every check mode come from one adapter.

The simplest route is a straight swap: change the import, the field type and the constructor call, and leave the cursor reload and the detach/recreate lifecycle as they are. I am assuming the new adapter takes the same (context, cursor, boolean) arguments and that `false` keeps the meaning it has today. I still need to confirm that against the class, along with any methods `clearProductAdapter` or other code here calls on the adapter, such as changeCursor or swapCursor. A test should check that the tag list shows the same rows and counts as before, and that reloading after a tag change shows the new cursor's data with no stale rows.